The coupon webview's JavaScript prompt bridge confirms every prompt, even ones it cannot use. Malformed payloads, such as text that isn't JSON or a known action with no param object, are reported to the page as success. The page can't tell that its call was rejected. Unknown action names should still be confirmed and ignored, but broken payloads should be cancelled. Nothing should show a toast either way.

Right now the proxy's onJsPrompt handler confirms the JsPromptResult for any message it receives. The test only checks that the result receiver fired: its callback sets confirmed[0] to true whatever the outcome. That hides the difference between confirm and cancel. The fix is in the prompt-handling code, which probably needs to parse the message, check for both a name and a param object, and call cancel() on the result when either is missing or the JSON doesn't parse. Unknown names that are well-formed should still be confirmed and otherwise ignored. An empty param object on couponErrorReport should stay a confirmed no-op.

In the test I change the receiver so it records jsResult.getResult() instead of just noting that the callback ran. I rename the test to match the new split. The test then pins these cases: an unknown action returns true, "not json" returns false, couponErrorReport without param returns false, couponErrorReport with an empty param returns true, and no toast appears. The existing assertion that onJsPrompt itself returns true stays, so the prompt is still treated as handled.